A carousel offer that has a deep link target but a missing deep link value, or one without an "=" (for example just "FRAGMENT_ID"), crashes the handler while the offer is being prepared, and an empty value can also crash it when the offer is opened. Such offers should still work. The target should open normally, just without the extra, and a START_BROWSER key should still open the target as a URL.

Today the handler splits `offer.getDeepLinkValue()` on "=" into `deepLinkValues`. As soon as `deepLinkTarget` is non-null, it reads `deepLinkValues[0]` and `deepLinkValues[1]` into `key` and `value`, before it even tries to build the intent. If the split returns null, probably for a null value, that is a null dereference. If it returns a single element, such as "FRAGMENT_ID", or an empty array, the index is out of bounds. `invoke` has a related weak spot: it checks `deepLinkValues != null` but then indexes `[0]`, which fails on an empty array.

I'll move the key and value reads below the intent construction. The existing early return on a null `intent` becomes a single guard that also returns when `deepLinkValues` is null or has fewer than 2 elements. That way the class lookup and `intent` creation still happen, so `invoke` still opens the activity, and only the extra is skipped. I could instead bail out entirely when the value is malformed, but that would drop a perfectly valid target just because its extra is bad. In `invoke` I'll add a length check before comparing to START_BROWSER. A bare "START_BROWSER" with no "=" splits into one element, so it still opens the URL. The comment describing the split also needs updating so it no longer claims both parts are required.

Tests should cover a valid target with a null value, a value with no "=", and an empty value. Each should open the activity with no extra and no crash. They should also cover "START_BROWSER" alone opening the browser, and "FRAGMENT_ID=3" still producing the int extra 3.